The engine needs to hand an extractor the source offsets it should resume from, alongside the pipeline JSON and extra args. Today the request object has nowhere to hold them. Without them, extractors such as Kafka Connect or MongoDB can't pick up where a previous sync stopped.

Right now PartitionInfo holds the connection string, config, credentials, handle, file name, pipeline JSON and extra args as plain strings, each with a getter and setter. It also carries sync id, command id and start/end offsets. Nothing represents where in the source stream a previous run stopped. The simplest fit is one more String field, following the m_extraArgs pattern, with getSourceOffsets and setSourceOffsets. An opaque string lets each extractor parse offsets in its own format. I'd rather not overload extra args, which would mix two concerns, and a structured type here is more than this needs.

The driver reading requests from stdin has to read this string in a fixed position. I'd put it after extra args and before the cookie, and the engine side must write it in that same order. Otherwise every later field shifts. An empty string should mean "no stored offsets". A test should round-trip a request and check the offsets land in the new field while the cookie, syncId and the other fields still read correctly.